On the withdraw screen, loading saved withdrawal history can fail when the server returns more entries than the screen's fixed slots. Stale entries from an earlier load can also remain. The history should show only what the current response contains, without crashing on long lists.

In WithdrawActivity, the history JSON string is parsed into a JSONArray and looped over with `i < array.length()`, writing each entry's fields into the `historys` and `ids` arrays. Those arrays probably have a fixed size. If the server sends more records than that, the loop writes past the end and throws. Also, nothing clears the arrays first, so a shorter response leaves old strings from the last load in the later slots.

I'll bound the loop by both `array.length()` and `historys.length`. I'll also blank both arrays with `Arrays.fill(..., "")` before filling them. That means importing java.util.Arrays. I'm filling with an empty string rather than null, because whatever displays these slots probably expects strings. I still need to confirm `ids` is at least as long as `historys`, since the bound only checks one of them. Tests should cover a response longer than the arrays, and a second, shorter load after a longer one, which should leave empty slots.